The call screen in the peer-to-peer call activity is hard to read and maintain. Its fragment and event-bus calls use short, unclear method names such as `o`, `k0`, `n`, `c` and `l` instead of the documented library calls. Nobody can tell at a glance what state reaches the floating overlay, or how the audio-output fragment is attached. The same problem exists in the SIP call and conference screens. I want this activity to read in terms of the real EventBus and FragmentManager API, with unchanged behaviour: the overlay must still get the latest meeting state, and the audio switch must still attach once.

Today this activity talks to two libraries through names that say nothing. Every background-state update goes through `EventBus.getDefault().o(new MeetingBackgroundModel(...))`. This happens in the screen-share callbacks, `onRestart`, `onStop`, `stopScreenSharing`, and the two spots that repost "通话中" with the real chronometer base once connected while still stopped. `addAudioSwitchFragment` looks the fragment up with `k0(tag)`, then builds a transaction with `n()`, `c(container, fragment, tag)` and `l()`. The companion screens share the same pattern, including `EventBus.c()`, and so do `.p(...)`, `.s(...)` and `.i()` on transactions. So I want one consistent vocabulary across all of them, not a local fix.

The key decision is which real method each short name stands for, because choosing the wrong one silently changes behaviour. For the bus, the overlay is started by `OverlayPermissionUtil.startOverlayService(this)` just before the post in `onStop`. A freshly started service will probably register after that event fires. That means it has to be a sticky post. A plain `post` would drop the first "共享中"/"通话中"/"呼叫中" state the overlay needs to show. So every `o(...)` becomes `postSticky(...)`, and `EventBus.c()` in the SIP screen becomes `getDefault()`.

For the fragment path, `k0` is the tag lookup, so it becomes `findFragmentByTag`. `n()` and `c(...)` become `beginTransaction()` and `add(...)`. The commit is the subtle part. Elsewhere in the conference screens the short commit `i()` reads as a plain `commit()`. But `l()` here has to be `commitNowAllowingStateLoss()`. The null check at the top of `addAudioSwitchFragment` only prevents double-adding if the fragment is registered synchronously. With an async commit, a second call before the queue runs would add a second AudioSwitchFragment. Allowing state loss also keeps the call from throwing if this runs after state is saved. I keep the two branches as they are: video goes into `fl_video_source2`, and audio goes into `fl_audio_source1` with `default_audio_source` set to 3.

Choosing sticky has a side effect I need to keep in mind. A sticky event stays cached after the activity moves on. `stopScreenSharing` posts an empty-title model with sharing false, which overwrites the cached one, but nothing I'm touching removes it when the call ends. Whether the overlay or some teardown path clears the sticky `MeetingBackgroundModel` still needs a look in the subscriber code. I won't change that here. I'll also keep the existing argument values exactly as they are: the base of 0 before connecting, `stopped` passed into the share callbacks, and `false` for the stopped flag in `onRestart`.

Other screens need the same treatment so the codebase stays uniform. In SipCallActivity that includes the ConstraintLayout fields `F`/`G`, which are the horizontal and vertical biases. In ConferenceActivity there is `response.h()`, which is `isSuccessful()`, and the ImmersionBar chain `m0`/`P`/`H`, which is `titleBar`/`keyboardEnable`/`init`. SipConferenceActivity has a replace transaction and its share callbacks. Other call sites using these libraries probably follow the same pattern and should be checked too.

A test should pin down two things. First, a subscriber registered after `onStop` still receives the last meeting state, with the right title, sharing flag and `VideoChatType.P2P`. Second, calling `addAudioSwitchFragment` twice in a row leaves exactly one fragment under its tag in the expected container, for both the video and audio branches.